The code that opens the app's system settings page checks the platform version against bare numbers, 9 and 8. A reader has to know which releases those stand for. The checks should name the Android releases directly, keep the same behavior, and satisfy lint's magic-number warnings.

The method in BaseCameraActivity builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because callers pass the application context. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package name passed as an extra. The logic is correct, but the literals 9 and 8 hide the intent, which is Gingerbread versus Froyo.

I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and the order of the branches stay exactly the same. I am keeping the `else if` in its current form rather than collapsing it to a plain `else`, so this stays a readability change only. Nothing else has to change. No test needs new behavior pinned down, because the outcome on every API level is identical.